In the home tools select dialog, tapping a row toggles that tool's checked state, but the row does not show the new state until the list happens to be rebound. The row should update as soon as it is tapped. The dialog's owner also needs to read the current rows and to pass a toggle callback that returns a value.

Right now `SelectViewHolder.bind` sets `binding.item` once and installs a click listener that only calls `onToggle(item)`. The bean is changed in place, but the binding is never told to re-evaluate, so the check state on screen goes stale. I'll have the listener set `binding.item = item` again after the toggle and call `executePendingBindings()`. That refreshes only the tapped row right away, instead of calling `notifyDataSetChanged` or `notifyItemChanged`, which would rebind more than needed or need a position.

If the callback also replaces the list, the extra refresh should do no harm, but that needs a check. I'm widening `onToggle` in the adapter and the holder from returning `Unit` to `Any?`. Probably callers written in Java, or Kotlin expression lambdas, can then pass their callback without forcing a `Unit` return. `items` becomes public so the dialog can read the selection. Every caller that builds the adapter still needs a look. A test should tap a row and confirm that its checked look flips at once, and flips back on a second tap.